The phone number field's text watcher calls the last argument of onTextChanged "after", but the comments in that method speak of "count". "After" belongs to beforeTextChanged, so readers may misjudge what the insertion and deletion checks test. Rename it to match, with no change in behaviour.

In PhoneModifyActivity the onTextChanged override takes sequence, i, before and a fourth argument named after. It treats a value of 0 as a deletion, trimming a trailing group space at length 4. A value of 1 is taken as one typed character, which gets a space put before it at length 4 or 9. In the TextWatcher contract, onTextChanged's fourth argument is the number of new characters (count). "After" is the name beforeTextChanged uses for a different value. The comments already say "count", so the code and its explanation disagree. Anyone reasoning about the re-entrant setText calls could be misled.

I rename the parameter to count and update its two uses. The branches, the length checks and the substring logic stay exactly as they are. The value is the same whatever it is called, so nothing changes at runtime. Any test should therefore still pass: typing a fourth digit yields "123 4", and deleting back to length 4 drops the trailing space.